When a request to the server fails without a response body, the registration screen and several other screens crash in their failure callbacks: they call toString() on a response string that can be null. These failures should be handled quietly: close the progress dialog, log the error and show the "Error occured" toast, all without crashing the app. Response handling should behave the same on every screen.

Right now every Server.post call in RegistryActivity passes an anonymous com.loopj JsonHttpResponseHandler. The onFailure overload that receives a String responseString logs ".." + responseString.toString(). The existing comment notes that responseString can be null when the failure has no body. In that case the call throws a NullPointerException inside the callback. Depending on where that happens, it can cut off the Toast or bring the app down. The fix for the crash is simply to concatenate responseString without calling toString() on it. String concatenation turns null into "null", so the log line still works.

I also want all screens to go through one handler base type instead of the library class directly. So I'm switching the imports and the anonymous subclasses to a JsonResponseHandler nested in our Server class. That gives one place to adjust shared response behaviour later. The same edit has to be made in PaymentGivenListActivity, OtpActivity, EnquiryActivity, BookingActivity and ScheduledActivity, and in any other handler users. I still need to check that the new type keeps the same onStart/onSuccess/onFailure signatures, so the existing overrides still compile. A test should trigger a failure with a null body and assert that the dialog is dismissed and no exception escapes.